Each time a beep or voice prompt plays through the shared sound pool, the sound is loaded again and never freed. Over a long session the loaded samples pile up until the pool runs out of room and sounds stop playing. A MediaPlayer whose prepare fails is also dropped without being released. Playback should stay reliable however many times prompts are played, without leaking audio resources.

Right now the play path calls soundPool.load(context, resId, 1) on every call, gets back a fresh sound ID, and plays it once the load-complete listener fires. Nothing ever unloads those IDs. SoundPool keeps every loaded sample around, so repeated prompts keep adding samples that are never freed. In the MediaPlayer setup, when prepare() throws IOException the field is set to null, but the native player behind it is never released.

The smallest fix is to remember the last loaded ID in a static field, since soundPool is static too. Before each new load I unload the previous ID if there is one, then store the new one. I'm not switching to caching IDs per resource, because the existing comment says each call deliberately reloads and play waits for the load. One edge case is unloading a sound that is still playing, which probably cuts it off. That seems acceptable, since a new prompt replaces the old one. In the catch block I release the player before nulling it. A test should check that after many plays only one sample stays loaded, and that a failed prepare releases the player.